In the PDF export of a test report, step descriptions and verdict messages containing angle brackets come out wrong. Text like "expected <5>" is either taken for markup or shown as entities inside table cells. Variable substitution markup in step descriptions also leaks into the output. The PDF should show the literal values readably, with the substitution markup gone and only the substituted value left.

The PDF table cells treat their text as markup. A raw '<' or '>' in a step description or message is either parsed as a tag or rendered as an entity. Escaping the brackets as entities would still print them literally as entities, so I map '<' to U+2039 and '>' to U+203A in a new static helper, replaceSpecialCharacters, in ReportUtil. These single angle quotes look close to the originals and give the markup nothing to parse, so "expected <5>" reads as "expected ‹5›". Null passes through unchanged, since callers probably hand over fields that can be missing.

Step descriptions carry "<subst ...>value</subst>" wrappers around substituted variables. Once the brackets have been mapped, those wrappers show up as ‹subst ...›value‹/subst›. So a second helper, replaceHtmlScript, runs after the mapping and keeps only the captured value. Its precompiled pattern uses non-greedy groups so that neighbouring substitutions do not merge, and DOTALL so that values spanning lines still match. The \b keeps tags that merely start with "subst" from matching. The order matters: replaceHtmlScript only matches text that has already gone through replaceSpecialCharacters. Tests should pin that order, plus null input, two substitutions in one line, and a multiline value.

The mapped quotes also have to exist in the report font. PDFUtil is getting a filter that drops characters with no glyph. The call sites in the PDF writer still need wiring to use all three.